The tags dialog's view binding finds its title, cancel button, confirm button and fragment container by bare integer ids rather than named resource references. These numbers tell a reader nothing. They also break without warning whenever resource ids are renumbered, for example after adding a resource or changing build settings. The dialog should look up these views by their named layout ids, so the binding stays correct across builds and matches the layout it reads.

Right now TagsDialog_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView for mTvTitle, mViewCancel, mViewConnfirm and mContainer. Those values only work while they happen to match what the resource build generates. Any renumbering would make findRequiredView throw for a missing view, or quietly bind the wrong view. The fix is to import cn.lannenia.rose.R and refer to R.id.tv_title, R.id.tv_tags_cancel, R.id.tv_tags_confirm and R.id.fl_tags_container. I'm keeping the existing structure: the DebouncingOnClickListener wiring, the field-description strings and the onViewClicked callback all stay as they are. Regenerating the binding through a different mechanism would be a larger and riskier change.

The binding can't change alone. TagsDialog.onViewClicked switches on view.getId() with the same cancel and confirm numbers. The fragment transaction places TagsFragment into the container id, which is the same id this binding resolves as mContainer. All of these have to move to the same named ids, or the clicks will fall through and the fragment will land in the wrong place. I'll apply the same treatment to the dialog's style, layout and title strings, and to the sibling ReportDialog and UserPrivacyDialog bindings. A test should inflate the dialog and check three things: cancel dismisses it, confirm reaches the confirm branch, and TagsFragment can be found by its class-name tag inside the bound container.